The naming in this tracker class gets in the way of anyone reading or changing it. The `SessionManager` instance sits in a field named like an event queue. The methods that take a `SessionScope` call that argument `sessionId`. Session ids are a separate concept here, and the class even has a method that returns one. So a line like `getSessionId(sessionId)` misleads readers about what is being passed and where it goes. I want the names to say what each thing is. Behaviour must not change, and callers must not need any edits.

The class holds a private final `SessionManager`, but the field is named `eventQueue`. Every session-related call goes through it. `init(context)` and `loadSessions()` run during setup, `startNewSessions()` runs from `startNewSession`, and `tryRefreshSession`, `incrementSequence`, `decrementSequence`, `getSessionId` and `getParams` run from the public accessors. Nothing about it behaves like a queue. The `isReady` null check also lists it under that name, which suggests it guards some event buffer when it really guards the session manager.

The second misleading name is the `SessionScope` parameter. `getSequenceNumber`, `getEventSession`, `getEventCount`, `getSessionId` and `getSessionParams` all call it `sessionId`, and so does the local variable in the method that builds the event map. A `SessionScope` is a category such as `ANONYMOUS`, not an identifier. The method `getSessionId` returns an actual session id string, which goes out under the "sid" key. Writing `getSessionId(sessionId)` makes it look as if an id is looked up by an id. The honest name for the value is `scope`. It matches the type and `event.getSessionScope()`, where the value comes from.

I rename the field to `sessionManager`, after its type and role, and rename every `SessionScope` parameter and that one local to `scope`. I keep the change to names only. I don't rename the public methods, even though `getEventCount` is an odd name for something that calls `decrementSequence`. Method names are part of the surface other code calls, and the task is to leave callers alone. Parameter names in Java don't affect call sites, and the field is private, so nothing outside this class notices. Each method body keeps the same calls in the same order. Only the identifiers change.

Ordering needs care in the map-building method. The existing comment says the "sq" value is taken last, and that each built event uses up one sequence number. After the rename, `getSequenceNumber(scope)` still has to sit in the same position after "ct". I also leave `isAnonymous` computed from `event.getSessionScope()` as it is now. Folding it into `scope` would be harmless, but it goes beyond renaming, so it can come later if wanted. In the init path the `clientIdIsNew` guard around `loadSessions()` stays exactly where it is, with its comment.

Every reference to `eventQueue` has to change together, or the class won't compile. That covers the declaration, the two calls in init, the `startNewSessions` call, the `isReady` check, and the five delegating accessors. The compiler will catch any I miss. The parameter renames are local to each method, so the risk there is only an unchanged use left behind in a body. I also need to look over the rest of the project. Javadoc, log text or reflection-based code might mention the old field name, and those would probably not break the build.

Since behaviour shouldn't move, the existing tests should pass as they are, and I shouldn't need to edit any of them. If coverage of the map builder is thin, I'd add a test that builds two events for the same scope. It would check that their "sq" values differ, and that "sid" and "sp" equal what `getSessionId(scope)` and `getSessionParams(scope)` return for that scope. That pins down the wiring through the renamed field and guards the sequence-ordering comment.